Four places that show cached product images (the discount detail screen and the combination, favorites and discount list adapters) each repeat the same lookup: find the cached file under the Uri-encoded URL, move it to the dot-free name, or else use the dot-free name. The copies are easy to let drift apart, and any fix to the naming must be made four times. The lookup should live in one place that all four screens share, with behaviour unchanged.

Today loadBitmap in DiscountDetailItemsActivity builds a File in imageDir (DbConstants.hiddenImageDir) from Uri.encode(url). If that file exists, it tries to rename it to Uri.encode of the URL with every dot removed, and keeps the old File if the rename fails. If it does not exist, it points at the dot-free name. Then it decodes and scales to screen width. The three adapters do the same thing with their "product/120" URLs. One difference is that they join DbConstants.hiddenImagePath by string concatenation, while this activity passes hiddenImageDir as a parent directory. So I need to confirm that the two constants resolve to the same directory before one shared method handles both. Otherwise the detail screen could start looking in a different place.

I'm moving the lookup into the image loader as getCacheFile(url), since the loader already owns the cache. Each caller then calls it through its loader instance, which here is imageCache. That lets imageDir and the android.net.Uri import go away in this class. A static utility would also work, but keeping it on the loader keeps the cache layout with the code that writes it. The behaviour must carry over exactly. If the rename fails, the existing dotted file is returned so it still decodes. Dots in the host are stripped as well. A missing file gives the dot-free path. Tests should cover these cases: an existing dotted file is renamed and the new file returned; a failed rename returns the original; no file gives the encoded dot-free path.